The login-by-server-code screen and its presenter use contract method names that hide what the code does. A call named showLoading fills in the saved code. showMessage verifies a code. showSuccess detaches the view. onSubmit and onCancel show and hide a progress dialog. The repository method isUsernameAvailable checks a client code. Anyone reading or changing this flow is misled. I want every name in the view, presenter and repository contracts to describe its real behaviour, with the behaviour itself unchanged.

Today the fragment calls presenter.showLoading() in onViewCreated. That really loads loginRepository.clientCode and hands it back through onNameChanged. The submit click calls showMessage(code), which trims the code and calls isUsernameAvailable. That call wraps the request with onSubmit and onCancel, which in the fragment show and hide progressDialog. On a true result it calls onRetry. onRetry rebuilds the component, re-injects, reattaches, and calls showError(). showError actually fetches the service version and ends in onPasswordChanged, which posts the "RC_SERVER_CODE" fragment result. onDetach calls showSuccess(), which only nulls the view. None of these names fits, and the mismatch with the real showError(type) error path is especially confusing.

I'm making this a pure rename so every call path, comment and side effect stays the same. The new names are loadSavedCode, verifyCode, loadServiceVersion, detach, showSavedCode, showProgressDialog, hideProgressDialog, onCodeVerified, onServerCodeConfirmed and checkClientCode. A partial rename or wrapper methods would leave the misleading names in the interfaces. The fragment, the LoginPresenter, both interfaces, AccountService and AuthRepositoryImpl all have to change together. I'll also update the comments that cite the old names, and probably check other implementers or mocks of these interfaces elsewhere.

Behaviour must not shift. The fragment-result key stays "RC_SERVER_CODE". Trimming still happens before checkClientCode. doFinally still hides the dialog, and a detached view still receives no calls. A test should check that a false result shows the invalid-code error. A true result should lead to the service-version load and then the fragment result. The progress dialog should be shown and hidden around each request.